On the home screen, a banner in the slide carousel that has no title, only its asset ID, does not reliably open its article when tapped. Any banner should open the article it points to, whatever text it carries, because editors do publish image-only banners. Users who tap such a banner should land on that article just as they do for titled banners.

The carousel pages are built by SildePageAdapter.instantiateItem from CmsdataDisplayBean entries. Each page's top_layout is what the user taps to open the banner's article. I suspect the page setup reads the title, for display or in deciding whether to wire the tap, before it sets up the click. With a null title, that step probably throws or skips the listener, so the banner never opens. I still need to check exactly where the title is touched in the adapter. The fix belongs there: treat a missing title as empty text and always bind the tap to the asset ID. I do not want to patch the CMS data or filter out such banners, because the asset ID alone is enough to open the article. Both null and empty titles should behave the same.

The test should not depend on the CMS feed containing an untitled banner. It builds a bean with only ASSET_ID set to A1004 and hands it to a new adapter created against the logged-in home activity. It then instantiates page 0 into the real pager, taps top_layout, and asserts through HomeTest.asset that the started intent carries A1004. That checks both that building the page does not fail and that the tap targets the right article.